ByteReader hands back wrong data when reading into a caller's buffer. One path leaves the copied bytes unconsumed, so later reads repeat them. Another path returns a count that may not match the bytes transferred. Reads should consume exactly what they deliver and report that amount.

In the method that fills the caller's buffer with up to spaceRemaining bytes, I temporarily narrow this.buffer's limit, call buffer.put(this.buffer), and then move this.buffer's position back by spaceRemaining before restoring the limit. put has already advanced the position past the copied bytes, so rewinding undoes that consumption, and the next read sees the same bytes again. Dropping the rewind and only restoring saveLimit leaves the position after the bytes delivered, which is what a reader should do. I see no reason to keep the rewind; nothing here looks like a peek operation.

In the read path further down I clamp the limit to the smaller of oldLimit and position plus the caller's remaining space, but I then return n. That is probably not the number of bytes put actually moved. Taking this.buffer.remaining() right after clamping and before the put gives the exact count, so I return that instead. The edge cases are a caller buffer smaller than what is buffered and one larger than it. Tests should do two things. First, read the same stream in small chunks and check that no bytes are duplicated. Second, check that the returned count matches the change in the caller buffer's position.